Observers of a resource have no single place to run work that should happen once a load ends, whether it succeeded or failed. Screens such as the turnover up-next list have to stop the refresh spinner and update the empty state in both cases. They want one hook that fires on either outcome.

Right now ResourceObserver's onChanged switches on the status. SUCCESS calls onSuccess, ERROR calls onError, LOADING calls onLoading, and nothing else happens. A fragment that wants to clear isRefreshing on its swipe refresh layout has to repeat that in both onSuccess and onError. TurnoverUpNextFragment wants to override a completion callback that the base class doesn't provide. I'll add a non-abstract onComplete with an empty default body. That way the existing subclasses, such as the anonymous one in BioAuthorizeFragment, keep compiling without having to implement it.

I'll call onComplete after onSuccess and after onError, and never for LOADING. That ordering matters: a subclass can set data in onSuccess and then decide about the empty state in onComplete. A test should check four things. SUCCESS calls onSuccess and then onComplete. ERROR calls onError and then onComplete. LOADING calls only onLoading. onEmpty stays uncalled. Observers written in other files probably need to be moved to the new name.